The third-party insurance question screens set their description text with hard-coded numeric resource IDs. These numbers are not tied to any named resource, so they can silently show the wrong text, or fail, whenever resources are regenerated. The screens should always show their intended description string.

Right now NoDamageFactorFragment sets descriptionRes to the raw integer 2131952773. OwnerChangeFragment does the same with 2131952837. A literal like this only matches a string while the generated R class happens to assign that value, and those values can shift when resources are added or removed. At that point the chip screen's description points at some unrelated string or at nothing. The fix is to reference the named resources instead: R.string.no_damage_factor and R.string.owner_change_question. That means importing ir.mimelin.android.R in each fragment. I'm not adding a lookup by name at runtime, because the compile-time constant is checked by the compiler and costs nothing.

I still need to confirm that both string names exist in the resources and carry the intended text. Other ChipFilterBaseFragment subclasses probably have the same literal pattern and should get the same fix. A test should check that each fragment's descriptionRes resolves to the expected string.